The 素材 tab hosts an H5 web page as one of its category tabs, inside a screen that scrolls together with an app bar. The host screen needs a way to switch nested scrolling on and off for the page's web view. Today the web fragment offers no such control.

AutoWebViewFragment1 extends BaseFragment directly and declares its own protected X5 WebView field. It loads the "url" argument, or the host screen's intent extra, and fills an empty title from the page. A host screen such as the 素材 tab probably has to turn nested scrolling of the web view on or off as its app bar changes, but nothing generic on the fragment allows that. I don't want the host to reach into the fragment's WebView field, or to cast to this one concrete class. So I'm putting a small base, BaseWebViewFragment1, between BaseFragment and the web fragments. It owns the webView field and adds setNestedScrollingEnabled. That method does nothing while webView is still null, because the view may not have been created yet when the host calls.

AutoWebViewFragment1 then extends that base and drops its own field. The rest of its code keeps using the inherited webView unchanged. Other web fragments could later share the same base.

A test should open the 素材 tab and select the guide tab. It should check that an AutoWebViewFragment1 is added there and that the host intent carries the expected "url". It should also check that setting nested scrolling before the view exists does not crash.